When a company rental listing opens in the rent-house detail screen with type 1, the listing's detail does not load. The title and the "ZF"-prefixed listing id stay empty. The type 1 path is meant to read from the company listing source, as the code comment says. Opening a company house this way should show its full detail, just as an agent's own listing does.

The loader in HouseForRentDetailActivity branches on type. The comment above it says type 1 should read from the company listing endpoint, but the code calls Define.URL_GET_HOUSE_RESOURCE_DETAIL with a rentId. That looks like a house-resource detail URL, not a rent-house one. Every other type uses URL_GET_MY_RENT_HOUSE_DETAIL. The response handler routes by URL prefix, and it only turns a response into a RentHouseDetailEntity and calls initView when the URL starts with URL_GET_MY_RENT_HOUSE_DETAIL. So even a good type 1 response falls through and is probably never rendered.

I'll point type 1 at Define.URL_GET_COKMPANY_RENT_HOUSE_DETAIL. The odd spelling of that constant is unclear, but it is the company rent-detail URL. I'll also widen the first routing branch to accept that prefix. The company response should parse into the same RentHouseDetailEntity; I still need to confirm its shape matches. A new branch would be a second option, but it would only repeat the parse-and-render code. Because the first match wins, I need to check that no other URL in the handler shares these prefixes. The test opens a type 1 company house, settles the backend, and checks that the title reads "Lotus Court" and the id reads "ZF" plus the rentId.